The map page's geolocation test writes the same recording callback out twice, once per prompt. I'd like a single shared recorder so it is obvious both origins record into the same map. The assertions and what the test checks should stay exactly as they are.

Right now the test takes the WebChromeClient from the round_map_view WebView and calls onGeolocationPermissionsShowPrompt twice, once for SITE + "/" and once for "http://other.example/". Each call passes its own inline lambda that puts the origin and the allow flag into the `allowed` map. Then it asserts TRUE for our own site and FALSE for the other origin. Both lambdas are identical, so a reader has to compare them to confirm they do the same thing, and changing one without the other would quietly break the test's symmetry.

I'll declare one local variable of type GeolocationPermissions.Callback holding that lambda and pass it to both calls. That means importing android.webkit.GeolocationPermissions. Naming the type explicitly, rather than leaving it to the call site, makes it clear what contract the lambda fulfils. The lambda body still discards the Boolean that `put` returns, as it does now. The assertions stay unchanged, and they still pin down that our own site gets location access while "http://other.example/" is refused.